The article screen's view-building code no longer matches the classes it depends on. The image view, the span factory, the quote box model, the app class and the parser's node checks now use different method names, so the article layout code has to follow them before the project builds again. There is also a behaviour gap offline. An in-article image is hidden whenever it has not finished loading into the view, even when a copy is already cached on the device. Readers then lose pictures and captions they could have seen. Offline, an image should stay visible whenever a cached copy exists.

The view manager builds heading, quote and image views for an article. Right now it calls `SpanFactory.buildSpannable` for headings, `getQuote()` and `getSource()` on `QuoteBoxNode.QuoteBoxModel`, `BBCNewsApp.getInstance()` for the orientation, and `resetScaleType()` on `BBCNewsImageView`. Those entry points have been reworked in the supporting classes. Headings should build their text through `SpanFactory.getTextForNodeRecursively`, the same recursive walk the body paragraphs use. The quote model exposes `getQuoteText()` and `getQuoteSource()`, and the app singleton is reached through `BBCNewsApp.get()`. The measuring model drives this manager, and it needs the same treatment. That covers `getAdsEnabled`, `isUnsupportedNodeType`, `createFlowViewHolder`, the inserter and view-holder accessors, and `areAllImagesHalfWidth`. I update both files together so they agree.

The offline check is the one place where behaviour changes, not just a name. Both the single-image path and the flow-image path hide the image, its caption and, where there is one, the copyright when the device is offline and `isImageLoaded()` is false. That check asks whether the bitmap is already in the view. At layout time that is often not true yet, even though the file sits in the cache and would load without a network. Asking `cachedFileExists()` instead keeps an image that can actually be shown, and still hides one that has nothing behind it. Online behaviour is untouched, because the condition still requires being offline.

For the scale type, the image view's reset helper no longer fits. I set `ImageView.ScaleType.CENTER_CROP` explicitly in every case other than a tall image in portrait at index 0 or below. The comment says these images get the view's default scale type. I still need to check that center-crop really is that default, so the comment stays true. The rule for tall images in portrait at index 0 or below, which use center-inside, does not change.

The heading path now relies on the recursive text builder. A test should pin down what that builder produces for real body XML. A paragraph gets its text-appearance spans. A bold run gets a space before the text that follows, while punctuation after a link gets none. An internal link opens the deep-linking screen with its address. An unsupported node such as a table passes `isUnsupportedNodeType` and yields empty text from `getTextForNodeRecursively`, and `getTextForNode` returns null for it. The offline cached-image rule would be worth a separate check with a cached file present and no connection.